On the schedule edit screen, pressing reset puts back the original time text, but saving afterwards still stores the last picked time. Also, saving a daily reminder whose time of day has already passed is refused instead of moving it to the next day. Both should work as the screen suggests.

In the save branch, tm goes into a Calendar and is compared with now. Anything earlier gets the "提醒时间应晚于当前时间" toast. For a daily reminder (type 1 or 11), a past time only means "tomorrow at this time", which the comment says the time dialog already handles. So I step c forward one day at a time while it is before now, keeping tm in sync, and only for those two types. Everything else still hits the toast. This matters after a reset too, because the restored original time can be in the past.

The reset branch sets etTitle, etContent and etSetTime back to the opening values, but tm stays at whatever the picker last set. I reload tm from the intent's "time" extra so the stored value matches the text. A test should open a reminder, pick a time an hour ahead, press reset, check the shown text is back, then save. The stored time and the alarm trigger should both equal the reminder's original time.